In the Picasa photo detail screen's save-to-SD-card code, the second argument passed to the save task is called a "stretch" flag. It actually carries whether the photo is selected. The name and comments mislead anyone maintaining this path. They should describe the selected state plainly, with no change in behaviour.

Right now, when a directory is set, the code builds a string of "1" or "0" from mPhotoPicasaInfo.isSelected() and stores it in a local called isStretch. If the Picasa photo info is non-null, it then calls SavePhotoToSDCardASyncTask.execute with savedPath, that string, and the photo title as the file name. The two comments around it also call this value the stretch flag and the "stretch position". Nothing about stretching is computed here; the value is purely the selection state. So the name probably survives from an earlier use and now misleads readers about what the task receives.

I'll rename the local to selectedFlag and reword both comments to say "second position" and "selected flag". The argument order and values stay the same. A bigger refactor, like passing a boolean or changing the task's parameters, would mean touching the task's doInBackground parsing. It's still worth checking how the task reads its second argument, in case its own naming there also says stretch. Behaviour is unchanged, so existing tests covering the save flow should pass as-is. Any test just needs to confirm the second argument is "1" when selected and "0" otherwise.